Backups uploaded to object storage cannot be browsed from the app. After configuring object storage in settings, users have no way to see which cloud backups exist, or to restore or delete them. Object storage settings should lead to a screen that lists the stored backups and lets users act on each one.

In this Java-facing bridge, SettingsScreenKt forwards ObjectStorageSettingsContent to ObjectStorageSettingsScreenUiKt with only onNavigateBack, composer and changed. The Kotlin composable is gaining an optional onNavigateToRecords parameter that defaults to null, and the button that opens the records shows only when it is non-null. Because of that default, the compiled call needs the default-argument form. I pass null for the new parameter and the mask 2, which marks the second parameter as defaulted, so this caller keeps its present behaviour with no records button. This matches how WirelessImportSheet here already passes null and a mask of 4. The nav host passes the real lambda directly.

I also add a forwarder, ObjectStorageBackupRecordsContent, for the new records screen. Its only parameter is onNavigateBack, with no defaults, so a plain pass-through is enough. A test should check that the settings screen opened through this bridge shows no records button, while the nav-host route does show one.